When a file resource is set up with an FTP host and a sequential suffix, the next sequence number is chosen by looking only at local files. If the remote directory already holds a file with that name, the new upload overwrites it. The sequence number should skip names taken either locally or remotely. Writing a new file should also not mark it as the current file when that file was never fetched from the FTP server.

Today, in the sequential branch of suffix(), n starts at 1 and goes up while a file named _fileMask + n + _suffixName exists in directory(). Nothing asks the FTP server, so a number already used remotely is picked again, and upload(target, bytes) replaces the remote file. I plan to list _directoryName once over ftp(), gather the names, disconnect in a finally block, and test each candidate against both the local directory and that list. Listing once keeps it to a single connection rather than one per candidate. With no _ftpHostName the list is empty, so local-only behaviour does not change. Because the listing can fail, suffix() now throws IOException, and I still need to check its callers.

In the write path, _currentFile is always set to target afterwards. I plan to set it only if a current file already existed or no FTP host is configured, decided before writing. A fresh local file under FTP is probably not meant to count as fetched. Tests should check that a remote-only name is skipped, that the listing connection is closed, and that _currentFile stays null in that case.